In the fans list screen, the local holding the user list adapter is called `entity`, which makes it read like a data object rather than an adapter. The follow list screen has the same problem. Readers should see at a glance what the variable is, so it needs a clear, accurate name.

MyFansActivity builds a UserAdapterOfRecordUserInfoEntity and stores it in a local named `entity`. It then calls initEvent(this) on it and passes it to ListPageHelper together with the root LinearLayout and a lambda that pages through getFansList twenty at a time. The name probably comes from the class name ending in "Entity". It reads as if the variable held a record, not the adapter that the helper drives. I plan to rename it to `adapter`. Nothing else changes: the initEvent call, the ListPageHelper arguments and the paging lambda all stay the same.

The same misleading `entity` name appears in MyFollowActivity, where initEvent gets true. I want to rename it there too so the two screens read alike. I'm leaving the class name alone. Renaming it would touch every user of the class and is a separate decision. Because this is a local-only rename, behaviour does not change. No new test is needed beyond confirming that both screens still compile and load their lists.